The box row binder for the bet-one screen is out of step with the activity and layout binding it works against. It reads colours through an old helper, styles number cells through view names the binding no longer has, and accepts nullable values. It should build and behave as before.

BetOneBoxRowBinder is a c_2 consumer with two modes. Kind 0 casts the value to a String amount and colours value2TextView primary or hint depending on whether the amount is empty. The other kind casts it to a BetSelection and passes it to applyNumberStyle along with boxCardView and boxTextView. The sibling binders are being moved to activity.networkMonitor.getColorByCondition with the same (primary, condition, hint) arguments, and to other card and text view names in the binding, such as fourthCardView and secondCardView. So I make the same changes here, keeping the colour logic and the empty-amount rule.

Both branches cast the value right away, so a null would already fail. Declaring c_2<Any> and accept(Any) makes that explicit, though it is probably worth checking who emits into these consumers. The remaining text-setting lines are outside this hunk and need a look too. A test should confirm that an empty amount gives the hint colour and a non-empty one the primary colour, and that a BetSelection styles the right card and text view.